The map bridge class is named Map16517$JavaScriptInterface. A dollar sign in a top-level class name looks like compiler-generated inner-class naming, which is confusing to read and easy to mistype. The class should get a plain, ordinary name. Its behaviour and the "andromomap" name that the page uses must stay the same.

Today the bridge is a top-level class literally named Map16517$JavaScriptInterface. Map16517 builds one in requestFirstLocation and registers another on the WebView under "andromomap" before it loads map.html. The comment in onCreate's WebView setup names the class too. The test in MapTest checks the registered object with instanceof and casts it to call isLocationAvailable. The dollar-sign form is unclear and works against readers and tooling, so I'm renaming the class to MapJavaScriptInterface and moving its file to match. I'm not nesting it inside Map16517, because it already takes the activity through its constructor and works fine on its own.

Every reference has to change together: the class declaration and constructor, both constructions in Map16517, the comment, and the test's instanceof check and cast. The JavaScript name "andromomap" and the asset URL stay as they are, so map.html needs no edit. The test should keep asserting that the registered interface is a MapJavaScriptInterface and that the bridge still reports no location when only the network provider is enabled.